When PAN is selected in the KYC radio group, the number field should accept only letters and digits, up to 10 characters, and show a normal text keyboard. Today it ends up accepting characters outside that set, so invalid PAN input can be typed.

In the PAN branch of the radio listener, I set a hint, then a DigitsKeyListener limited to letters and digits, then the max-length filters, and finally call setInputType with TYPE_CLASS_TEXT. On a TextView, setInputType does more than tell the IME what keyboard to show. It also installs a default key listener for that class, so it probably throws away the DigitsKeyListener I just set and lets any text through. The call is there to get a text keyboard, because a DigitsKeyListener on its own may lead the IME to offer a numeric layout.

setRawInputType sets only the IME input type and leaves the key listener alone. That gives me the text keyboard and keeps the character restriction. Reordering the calls is the other option the code suggests, but setKeyListener updates the input type from the listener, so that path is more fragile. The filters come from setFilters, not the key listener, so the 10-character limit should hold either way.

A test should select PAN and then confirm that symbols and spaces are rejected, letters and digits are accepted, input stops at 10 characters, and a text keyboard appears. It should also switch to Aadhaar and back, so that the other branch's settings do not carry over.